On the comic detail page, the 下载 button in the chapter list's head row does nothing when tapped. The pinned 下载 opens the download choice. Tapping the chapter head's one should open the same choice. Separately, when adding to the collection fails, the user gets no feedback, even when a message is available.

In DetailActivity the adapter is built in createAdapter, gets mRecyclerChapter and its sort order, and is attached to the recycler. Nothing hands it a click handler for its head's download view, so that view has no behaviour. The pinned 下载 already goes through the activity's click(View). The least surprising fix is to give the adapter a download listener (setDownloadListener) that forwards to click(v). That keeps one code path for the download choice rather than duplicating dialog logic in the adapter. The adapter needs to accept and wire that listener onto its head view, and that still needs a look. In the collection callback, only success shows a toast. I'll show msg on failure when it's non-empty, and keep silence when it's empty.

A test should open the detail activity against a stub server and wait for the head row at adapter position 0. It then taps tv_download_all there and asserts that the latest dialog is a KMHDetailCatalogDialog and is showing.